On the filter lists screen, long-pressing a stored list is supposed to open a small menu for that list, but nothing happens. The menu's actions are also wrong. Its first entry, labelled "Delete" (the same label as the edit dialog's delete button), only updates the list's row and never removes the list. Its second entry asks for confirmation, but pressing OK switches off automatic filter-list updates when it should switch off the recommended lists and hide their banner. Long-press should open the menu, Delete should remove the list, and confirming should turn off only the recommended lists.

Today the rows in MultiTypeRecyclerAdapter's plain variant (variant 0, and variant 4 for CookieFragment's cookie rows) get only a click listener. The click goes to the screen when the listener is an ItemActionListener. Nothing handles a long press, so the filter list fragment's onItemLongClick, which should show the row popup, is never reached. Behind the popup, FilterEntryTask passes its own kind through to SettingsSyncer. MenuClickListener creates it with kind 1, and in SettingsSyncer kind 1 updates the row and notifies the fragment's updater instead of deleting. ClickHandler case 21, the OK handler for the popup's confirmation, calls setAutoUpdateFilterLists(false) before refreshAutoUpdateState. That is the wrong flag for what the dialog asks.

My plan is to fix each cause where it sits. In the adapter, I'll set a long-click listener next to the click listener, under the same ItemActionListener check. It forwards holder.getBindingAdapterPosition(), the item and the view to onItemLongClick. Changing the adapter is simpler than adding a special case in the filter list fragment. It does mean variant 4 cookie rows start receiving long presses too, so I still need to check what CookieFragment does in onItemLongClick. The returned Boolean also decides whether the press is consumed.

For FilterEntryTask, I'll always build SettingsSyncer with kind 0, the delete path, and no longer forward the kind. I could change MenuClickListener to pass a different number instead. But kind 1 is this task's only creator, and the number may mean something else in MenuClickListener's other branches, so fixing it at the task keeps the caller unchanged. I'll rewrite the class comment to say the block serves the row popup's 0x7f120445 delete item, not ClickHandler 21's post-confirmation work. In ClickHandler I'll switch the call to setRecommendedLists(false). The existing refreshAutoUpdateState call and the background sync stay as they are, so the banner should hide right away.

Edge cases: the two settings must be independent, so auto update has to stay on when the recommended lists go off. The delete runs in a coroutine, so the test has to wait until the list disappears instead of checking right after the click.

The test file needs a helper that stores one filter list and opens berry://filter-lists through BrowserActivity. It then starts FilterListsActivity from the next started intent, waits for a row whose parent is a RecyclerView, long-presses it, and reads the ListView inside Robolectric's latest popup window. That needs imports for ListView, RuntimeEnvironment and FilterListStatus. The first test checks that item 0 is titled "Delete", clicks it, and waits until the stored lists are empty. The second test turns both flags on, clicks item 1, presses the dialog's positive button, and checks three things together: the recommended lists are off, the banner is GONE, and automatic updates are still on.